Callers of a shop product's channel list have to cast each element to ProductChannels because the list carries no element type. We want the list typed so call sites read channels directly, with no casts and no unchecked-type risk, and the compiler catches misuse.

The bind code in DiamondBindAdapter looks up store SKU pricing from the first channel. It casts product.getProductChannels().get(0) to ProductChannels before passing it to payViewModel.getItemProductSku, and it imports ProductChannels only for that cast. LimitedDiscountDialog does the same in two places. The cause is probably that ShopProductInfo exposes its channels as a raw or untyped list. I'd rather fix the element type at its source, so each caller gets ProductChannels directly, than keep adding casts or wrap the access in a helper that still casts inside.

Once the accessor is typed, the casts and the now-unused imports go away here and in LimitedDiscountDialog. Every other caller of getProductChannels still needs a look for leftover casts or mismatched types. Runtime behaviour should not change: the first channel is still the one used for the SKU lookup, and the price falls back when no SKU is found. A test should confirm that tvPrice still shows the SKU price from the first channel.